The LiveData observers on the view model's status code switch on bare integers such as 65536, 65537 and 65539. The meaning of each number lives only in scattered comments. The observers should refer to the view model's named states so the code reads clearly and stays in step with the view model.

In CategoryFragment the mCode observer switches on coder.code. 65539 only dismisses loading. 65536 shows loading. 65537 dismisses loading, hides mBottom_title, shows mNoData and reports the error. The comment above the switch explains this with the raw numbers, and the same literals recur across many activities and fragments. If a value changes in BaseViewModel, every copy drifts silently. I map each literal to the BaseViewModel constant that goes with it: LOADING, EORROR (the spelling is odd but I keep it, since that is the name callers use), COMPLETE, and NOMORE where 65538 appears. I also rewrite the comment to use those names.

This is behaviour-preserving only if the constants hold exactly these values. That needs a check in BaseViewModel, and so does whether they are compile-time constants, since Java case labels require that. The same change has to go to every observer, including the Kotlin OTOFragment and the other CategoryFragment switch. A test should confirm that each code still drives the same loading and no-data behaviour.